The QR sign-in test fails whenever the tunnel already has other forwards open, for example when earlier tests in the same JVM left some behind. It assumes the first one is the session's. It should find the forward the session actually uses, then check that forward's peer.

Right now the test reads `pgJniTunnel.ConnectEnum(0, tunnel)`, asserts that it returns 0, and treats that first entry as the session's forward. It then compares `sPeerID` with the device's peer and `sClientAddr` with the session URL. Other tests sharing the process probably open forwards too, so entry 0 can belong to an older connection, and one of the assertions fails even though sign-in worked.

I'll enumerate from index 0 upward for as long as `ConnectEnum` returns 0. I stop at the first forward whose "http://" + `sClientAddr` equals `session.getUrl()`. After the loop I assert the URL match and only then the peer ID, so the test checks the peer of the matching forward rather than just the first one. If nothing matches, the enumeration runs out and the URL assertion fails on the leftover contents of `tunnel`, which is an acceptable failure message. The cloud-token and box-access checks after it stay as they are. The test should pin that the session URL maps to an open forward whose peer is the device's.